Reporting a cargo (J11) from a call's details doesn't work the way drivers expect. Today the "report" entry is wedged into the cargo card's content and sends its own report, and the details screen's dialog only ever shows a failed load with a retry button. A driver who opens a call from my calls should be able to report that call's cargo from the details screen, with a reason and an optional description. The screen's dialog should then say the report was sent, or show why it failed. A failed load should show in the details' own text, not in that dialog.

The call details view model, LoadingStore, loads a cargo by id through DriverCargoRepository. If the server can't give it, it falls back to the cached call in the database. When neither works, it sets the state's error and pushes the failure's message into messageChannel. The screen shows those messages in its dialog, and the dialog's only button is a retry: the z_2 action calls setLoading(receiptNumber, true). Reporting lives somewhere else. CargoReportEntry, a composable injected at the top of PlayerBarContent's success branch, swaps in app.report.CargoReportForm and keeps its own local "reported" flag. So the report has nothing to do with the details screen's view model or its dialog.

I want the report to belong to the details screen. The screen's "report problem" action should open the report form as an overlay, and its submit should go to the view model. The view model then sends the report and puts the outcome into the same message stream the dialog already reads. That puts the dialog to better use. Load failures already land in the state's error field, so they can show in the details' own text. The message channel then carries only report outcomes, and the retry-through-dialog path goes away. With that, the force flag's only remaining caller is a changed load id, and its doc should say so. I'd rather do this than keep CargoReportEntry inside PlayerBarContent. That composable hides the outcome in local state, so no dialog can ever show a server failure's text. It also ties a call-specific action to a generic cargo card.

The view model needs the reports repository (n4.Repository) as a third constructor argument. The method sends the cargo id, the reason's label as the cause, and the description, passing none when it is blank. On ApiSuccess it emits a fixed success text, kept as a constant in a companion object. On ApiFailure it emits CommonUtils.errorMessage of the error, so the driver sees why the report was refused. The z_2 action becomes a two-argument action that takes the cause and the description and calls the view model. Kind 5 now means the report form's submit instead of retry.

Other pieces have to move with it. The v_2 subclass must pass the repository through. Whatever builds v_2 for Hilt probably needs the new dependency too, and I still need to check that. CargoReportEntry and its Compose imports come out of the calls file, which keeps only resultLabel. The call in PlayerBarContent goes as well. The screen itself needs the overlay wired to z_2 and needs to show the load error inline; I have to confirm how ResultDetailScreen reads the state's error.

The test should start from my calls, not from the home screen's pending agreement. It opens a call about a known cargo and taps the report action. It should check that send is disabled until a reason is picked, and that both the top bar's back and cancel close the form with nothing sent. A reason plus a description should store the report for the call's cargo, the dialog should confirm it, and closing the dialog should return to the details. Last, a report the server refuses should show the failure's text in the dialog.